The callback classes in the account package cast `presenter.view` to unrelated contract view types before calling it. UnloadAddCallback casts to the price view, and the feedback, verify-code and attach callbacks cast to device, harvest or attach views. These casts do not match the screens the presenters actually drive and can fail at runtime. Each callback should call its presenter's view directly, with the right type, so the compiler checks the calls.

Right now UnloadAddCallback reaches into `presenter.view` and casts it to `PriceContract.PriceView` before every call: `showToast` on error, `hideLoading` and `showLoading` for the dialog, and `showToast` plus `onUnloadPointSaved` on success. The sibling callbacks do the same with `HarvestContract`, `DeviceContract` and `AttachContract`. An unload-point presenter's view is probably not a price view. If the actual object doesn't implement that interface, every callback path throws a ClassCastException, and the compiler can't catch it because the cast hides the mismatch.

Presenters in this package should expose `view` with the concrete view type their contract uses, so the callbacks can call `presenter.view.showToast(...)`, `hideLoading()`, `showLoading(...)` and `onUnloadPointSaved()` without a cast. I could keep the casts and just fix each one to the "right" contract, but the wrong ones show how fragile casting is. Having the compiler verify the methods is better. So I'll drop the casts and the now-unused contract imports.

This means each presenter's `view` field type has to change, and each view interface must declare the methods its callbacks use, such as `onUnloadPointSaved`, `onDeviceRefresh`, `onHarvestRefresh` and `appendAttachments`. Those declarations still need checking in the contract and presenter files.

A test should drive each callback's `onNext`, `onError`, `showDialog` and `hideDialog` against a mock view and check that the expected view methods run without a cast failure.